The 我的 tab has no way to save short videos from Douyin or Kuaishou. Users want a 工具箱 page there that offers a Douyin tool and a Kuaishou tool. Each tool should let them paste the share text or link copied from that app, download the video to the device, and see the videos saved so far. The system back gesture should close each page one level at a time.

Today this file joins the 我的 tab pages to the model: ProfileScreen, the sign-in pages, and AccountProfilePanel. Each page is shown through a MutableState<Boolean> flag held by the root, and HotWordsRoot stacks these panels over the tabs. I need one more panel of that kind. It shows the tools page while its flag is set. Over the tools page it shows the Douyin or Kuaishou download page when that tool's flag is set.

I pass the three flags in from the root rather than keeping them local. That matches how showAccountProfile and showAppSettings already work, and it lets the 我的 screen open the tools page. The panel returns early when showTools is false. Its BackHandler clears showTools. The per-platform BackHandlers come later in composition, so the innermost page gets the back press first. Both platforms share one screen, so I map "抖音" and "快手" to their flags and show each one whose flag is set. I pass session.token along because the server resolves the share link.

One edge case: if both flags were somehow set, two download pages would stack, and back would clear the top one first. Beyond this file, the root must declare and hand over showTools, showDouyinTool and showKuaishouTool. The 我的 screen probably needs an entry that sets showTools, which I still need to check.

A test should confirm three things. Back from a download page returns to the tools page. Back from the tools page returns to the tabs. Each tool opens a page titled with its own platform.